Several tests check the saved "Lemmings" record by opening the record store and decoding its ints by hand, with byte skips and reads repeated in each test. The tests should read saved progress through one shared Phone helper, so the save format is decoded in one place and the assertions stay short.

In PlayTest, the check on saved progress opens the "Lemmings" RecordStore, wraps record 1 in a DataInputStream, closes the store, and asserts that the first readInt is 2. ResultsTest does the same thing with skipBytes(20) and sequential reads, which depends on the byte layout. Phone already has record(), which returns the ten ints of that record. So PlayTest can assert that Phone.record()[0] is 2 and drop the java.io and RecordStore imports. In ResultsTest, the two nearly identical blocks for the last Fun and last Tricky levels can become one loop over difficulty, indexing record[5+difficulty] and record[8] instead of counting bytes.

Phone's own fully qualified java.io and rms names can become plain imports while I'm there. The test should still pin the same value as before, 2 at index 0, read after the level ends. Reading by index removes the risk of miscounting bytes. It still depends on record() reading exactly ten ints, which matches what the record now holds.